The player bridge's methods have single-letter names, and one of them, a, is overloaded for two unrelated jobs. Call sites like the stop-intercom click handler do not say what they do. Each call should read as its actual purpose without changing behaviour.

Right now StopIntercomAction passes mIntercomPlayId to Jni.g. It then plays the slide-down animation on rl_intercom_controller, hides it, and only afterwards sets CURRENT_VIDEO_INTERCOM to false. Nothing about "g" says it ends the intercom, and the file's header and inline comments repeat that name. In the player view, Jni.a covers both handing a surface and frame size to the player and tearing a player down in cleanupPlayer. That makes the two overloads easy to confuse. I am giving each call one name that states its purpose: stopIntercom here, and setVideoSurface and stopPlay for the two overloads in the player view. I am doing this instead of adding comments at every call site.

The rename has to land in the Jni class itself and at every caller at once, including files I have not gone through yet. If these are native methods, the native-side binding probably depends on the method names and still needs a look. The order in this handler stays exactly as it is: the flag is cleared only after the stop call and the view changes. The comments are updated to use the new name. A test should check that the stop call receives mIntercomPlayId, that the controller ends up GONE, and that CURRENT_VIDEO_INTERCOM reads false only at the end. Beyond that, compiling against the renamed class is the main check.